When scrolling is enabled, the partition chart renders badly. After the panel is resized, the old off-screen image goes on being reused at its old size. The final copy to screen leaves the last row and column unpainted. Rotated text labels are drawn off their baseline, so their glyphs are clipped. Graphics contexts are also allocated on every paint and never released. The chart should fill the whole panel at any size, with labels that are fully visible.

With scrolling, paint builds `finalImage` once, only when it is null, at `getSize()`. Once the component grows or shrinks, that stale image no longer matches the panel. I'll recreate it whenever it is null or its width or height differs from the current size. The final `drawImage` copies the source and destination rectangles only up to `getSize().width - 1` and `height - 1`. That leaves a one-pixel strip of whatever was underneath. Now that the image always matches the panel, I can copy the full extent. The `chart_g`, `back_g` and `final_g` contexts come from `getGraphics()` on each paint and are never disposed. I'll dispose them at the end, but only when `withScroll` is set. In that path they are our own image graphics, not the `g` Swing passed in, so disposing them is probably fine. I should still check how `chart_g` is assigned in that branch.

In the vertical-text helper, `drawString(text, 0, height)` puts the baseline at the bottom of the temporary image. The ascent then stays above it, and only the descenders fall outside. Using the font metrics' ascent as the y coordinate keeps the glyphs inside. The helper's `g_tmp` also leaks, so I'll dispose it before rotating. A test should resize a scrolling chart and check that the last row and column are painted. It should also check that a rotated label renders unclipped.